The count of how many times the new-user reward dialog has been shown is kept by its own standalone counter. The rest of the reward state lives elsewhere. That count should be kept alongside the other reward data, so the reward module has one place that owns what it stores.

In WalliveActivity, once a successful response with data has shown the reward dialog, the code raises the count of shows by one through RewardDialogCounter's getShowTimes and setShowTimes. This is a separate holder used only for the dialog count. I want the count to go through RewardCache with getNewUserDialogCount and setNewUserDialogCount. The name then also says which dialog it counts. The update stays where it is, after dialog.show and only in the success branch. The error handler still just prints the stack trace and changes nothing.

A stored value that keeps its old key would carry over existing counts. Whether that key matches still needs a look in RewardCache. The import has to switch, and MoneyTabTest has to assert through RewardCache that the count is 1 after the second open shows no dialog. I'll also drop a stray javadoc line in that test. Any other callers of RewardDialogCounter probably need the same move.